Several names in the word-learning code do not say what they hold. The review-card counter is called `temp`, and a local array in `getChoiceString` is also called `temp`. The TEM4/TEM8 degree check is written as a range whose low and high bounds are both 1. I want these cleaned up so the code reads plainly, with no change to what it does. Review map keys must still come out as "wordsCard" plus a number.

The instance field `temp` in `GetLearnWords` numbers the keys that `getWordsFromTemplate` puts into each review map. It is never reset, so a second call on the same object keeps counting from where the first stopped. Inside `getChoiceString`, a local `String[] temp` shadows that field, and a reader can easily confuse the two. I will rename the field `reviewCardCount` and the local `parts`, and bring the comment beside the `maps.put` call up to date. The TEM4/TEM8 branch checks `orange >= 1 && orange <= 1`, which is the same as `orange == 1`, so I will write it that way. The later checks for 2 to 3 and for 4 and above stay as they are.

All of this is behaviour-preserving. The counter still starts at 0, still increments once per card, and is still never reset. I will not add a reset, because that would change the numbering across calls and could break callers that depend on unique keys. The split on the full-width "；" stays as it is. I will apply the same kind of renaming in the activity, the adapter and the plist reader. After that I need to check that nothing else refers to the old names. A test should confirm that the keys are still "wordsCard0", "wordsCard1" and so on, continuing across calls. It should also check that degree 1 gives 1 under TEM4/TEM8, and that "x；y" returns "x".